The capture screen's state exposes its current layout (form, camera, or preview) under a "result" name. The observer that switches layouts carries the same name. That misleads anyone reading the capture flow into thinking it holds a capture outcome. The layout state and its observer should be named for what they actually hold.

CaptureState keeps one MutableLiveData<Integer>, created once so observers stay attached, and the activity uses it purely as a layout switch. onBackPressed reads it to decide between FORM and leaving. openCamera, retakePicture and the picture callback set CAMERA or PREVIEW. Keeping a picture sets FORM again. The observer registered on it forwards each value to CaptureActivity.switchLayoutOf. Nothing about it is a capture "result", so the name resultLiveData, its getter, and CaptureResultObserver all mislead. I rename the field and getter to layoutLiveData and getLayoutLiveData, and the observer to CaptureLayoutObserver.

This is a pure rename with no behaviour change. The field is public, so every caller of the old getter and every reader of the field must move with it. The activity's import and each of its setValue and getValue calls need updating. Anything else referencing the old names probably needs a search too. There is no logic to test beyond compiling. Any existing test of back navigation from CAMERA or PREVIEW to FORM should keep passing unchanged.